When a contact's name is only whitespace, the contact detail screen probably fails to show the mobile number correctly. The screen should always show the number passed to it, whatever the name holds, so users can still see who the contact is.

ContactDetail reads the "Name" and "Mobileno" extras from its launching intent. My guess is that it treats a whitespace-only name as if it were a real name. Either the number field, textno, goes unfilled, or it takes the wrong value in that branch. The existing ContactTest only covers a normal contact: it checks the image and that back finishes the activity. The blank-name path has no test. I plan to fill textno from Mobileno no matter what the name holds. If the screen needs a fallback, it should check the trimmed name rather than just null or empty, because " " is the case that slips through. The null name case deserves a look while I'm there.

For the test, I'll build a second ContactDetail with Robolectric. Its intent will carry Name " " and Mobileno "5550001111". Then I'll assert that textno reads exactly "5550001111", using the same FakePhone.text helper the other tests use.